The object that renders native ad slots is called FlagSetter. That name hides what it does: it draws native ads in the settings screen, gallery pager and word lists. It needs a name that says it handles native ads, so call sites read clearly and new readers find it.

Today the settings screen imports app.ads.FlagSetter and calls FlagSetter.Render(AdPlacement.SETTINGS, "default", Modifier.padding(16.dp)) to show its native ad slot. The object also carries a small set helper for a MutableState<Boolean?>, which is probably where the name came from. Its doc comment already says it holds native ad slots with a state helper merged in. So the name describes the minor helper and not the main job.

I want a plain rename to NativeAds and no split into two objects. Splitting would also mean moving set and its callers, which is a wider change than I need. Behaviour should stay the same: same placement, tag and modifier at every call site. Every reference has to move together, and that includes the imports here, the gallery page, the word-list slot functions, the lambda dispatch classes, the AdComposable that re-runs show, and the NativeSlotTest calls. The existing test probably just needs to compile against the new name and still find the ad cache empty.